The feedback screen's click action that syncs a JSON payload still types its coroutine scope as the unclear `da.u_2` and refers to its payload-applying coroutine by an unclear name. The sibling feedback classes (the sheet that builds this action, the dual-step and item-removal tasks, the composable content) are moving to the standard kotlinx CoroutineScope. This action needs to accept and hold the same scope type so the sheet can construct it and pass it on to `FeedbackScreen.refresh` without type mismatches.

Today `JsonSyncTask` stores a `da.u_2` scope, takes it as the tenth constructor argument, and in its invoke method builds a `PayloadApplyCoroutine` from the JSON, session, owner, nextStep, four states and the index state. That coroutine is only constructed, not started. The method then passes the scope, the fifth and sixth states, and the coroutine to `FeedbackScreen.refresh` and returns `e9.l_2.a`. `FeedbackSheet` is the class that constructs this task, and it is switching its own scope field to `kotlinx.coroutines.CoroutineScope`, so this constructor has to accept that type as well.

The fix is to change the field, the constructor parameter and the local passed to `refresh` to `kotlinx.coroutines.CoroutineScope`. I also use the clearer `PayloadUpdater` name for the coroutine class and update the class comment to match. I keep the constructor's parameter order unchanged, because callers pass arguments by position and a reorder would fail silently where the types line up. One alternative would be to wrap or cast the old type at the boundary. I rejected it because `refresh` and the other callers are moving to the standard type together, and a cast would only hide a mismatch.

Other code still needs a look. `FeedbackScreen.refresh`'s signature has to take a `CoroutineScope` now. The `PayloadUpdater` class must exist with the same eleven-argument constructor, ending in `null, 0`. Any other constructor of `JsonSyncTask` also needs checking. A test should confirm that invoking the task hands the same scope instance and the fifth and sixth states to `refresh`, and does not start the coroutine itself.